NotificationSettingInit, like many other coroutine bodies in the project, implements Function2 as a raw type. This produces raw-type and unchecked warnings and hides the declared types. These classes should declare a parameterized Function2 so they compile cleanly without changing how they behave.

Right now NotificationSettingInit extends SuspendLambda and implements the raw Function2 interface. Its fields hold the captured $vin, $brandId and $authorityType, and its body runs straight through to Unit for the notification row of the view model. Using the raw type means its invoke override is checked loosely, and the compiler flags raw-type usage. The same pattern appears in many sibling classes, including InitBrandContinuation, DisplayInitCoroutine and the dialog continuations, so I'll fix them all together.

I'm using Function2<Object, Object, Object> rather than something more specific like CoroutineScope and Continuation. The invoke override probably takes and returns Object already, so this should match its signature without touching the body. I still need to check each class's invoke and create signatures, and any casts where these objects are passed. The test is simply that everything compiles without raw-type warnings and that the init sequence behaves the same as before.